Several helper methods used across the void-creature entity classes have numeric suffixes stuck onto their names, such as VoidPassThrough.eonResetPass171 and RadianceDamage.pierceRadiance272, plus fireDodgeEvents269, scaledAttackAmount278 and AbyssalWalker.isNoHeal508. The numbers mean nothing, and they make call sites hard to read, search and keep in line with each other. Comments repeat them too. The helpers should have plain descriptive names everywhere, including the entity classes such as FrenziedHunter, with the comments updated to match and no change in behaviour.

In FrenziedHunter, the removal override m_142687_ calls VoidPassThrough.eonResetPass171 before releaseAll and dropHead. The damage override m_6469_ sends refused or dodged hits to RadianceDamage.pierceRadiance272 in four places: the phase-invulnerable early refusal, the first dodge branch, the phase-invulnerable check that passes amt * mul, and the weak-point dodge that also passes amt * mul. A comment also refers to pierceRadiance272 by name. The suffixes carry no meaning and differ from helper to helper, so every reader has to carry noise through the call sites.

I'm renaming the helpers themselves to eonResetPass, pierceRadiance, fireDodgeEvents, scaledAttackAmount and isNoHeal and updating every caller, rather than adding forwarding aliases. Aliases would leave two names for each operation and keep the old ones alive. A rename compiles or it doesn't, so any call site I miss turns up as a build error and not as a silent divergence. Arguments, call order and return values stay exactly as they are. In FrenziedHunter the scaled amt * mul argument must be kept as is, and so must the early headHit return and the false returns after each pierce. The comments that name the old method get the new name too.

The same edit has to reach MadHusk, JiranHunterSkeleton, JiranAbomination, SilenceIronGuardian, HushrotFusionBeast, AbyssalWalker and EonRadianceNet, and any other references the compiler points to. The definitions in VoidPassThrough and RadianceDamage need the matching rename. Reflection or string-based lookups, if there are any, still need a grep, because the compiler won't catch those. No new tests are needed beyond a clean build. A quick check that phase-dodged hits still raise the pierce path and that removal still resets pass-through would confirm behaviour is unchanged.